Views that need a colour from the current theme, such as colorPrimary, have no shared way to get it. Each one re-resolves the attribute by hand and often misses colour-resource references. We also want a consistent "#AARRGGBB" string form for logging and debugging colours.

ViewUtils already wraps ColorStateList.valueOf and ContextCompat.getColor, so a theme-colour helper belongs there. Resolving an attribute through context.theme.resolveAttribute with resolveRefs true fills a TypedValue. When the attribute points to a colour resource, resourceId is non-zero and the real colour has to come from ContextCompat.getColor, which also handles selector-backed colours. Otherwise the value is inline in value.data. I'm annotating the parameter with @AttrRes so lint catches a colour resource passed by mistake. One edge case is an attribute the theme doesn't define. I'm not checking the boolean that resolveAttribute returns, so it will probably fall through to value.data, which stays 0. That is worth pinning in a test along with the reference and inline cases. The hex helper uses "%08X", so alpha is always kept and the digits are uppercase.

The top-level colorStateListOf function sits after the object in this file. It is moving into its own file in the same package, so callers' imports should still resolve, though that needs a check.